The podcast episode screen can crash when it asks for the current track's URL and the playlist has no item at the current position. It can also crash, or keep the service connection alive, when it tears down while a bind to the audio service is still pending. Both cases should be handled quietly instead.

Right now getCurrentUrl checks only that playlist is non-null, then calls getItem(currentTrack).getUri() straight away. If currentTrack doesn't match an item, which probably happens with an empty playlist or a stale index, getItem likely returns null and the call throws. The doc comment already says "" is the fallback. I'll keep the item in a local AudioItem, call getUri only when it's non-null, and otherwise fall through to the existing return of "", updating the comment to match. A test should use a playlist whose getItem returns null for the current index and expect "".

In the teardown path, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected hasn't fired, audioBindRequested is true while audioBound is still false, so the connection never gets released. Widening the condition to audioBound || audioBindRequested unbinds in that case too, and both flags are reset as before. A test should tear down while a bind is pending and confirm unbindService is called.